The device-settings button in the slot lambda still reads the theme colors through the old top-level LocalAppColors and casts them to AppColorScheme. The rest of the app now reads its colors from AppLocals and casts to AppColors. The button should follow the same path so it keeps its action container and content colors and recomposes when the colors change.

Today the weighted device-settings button in ComposeSlotLambda takes LocalAppColors directly. It consumes it twice through the composer, once for actionContainer and once for actionContent, and each time casts the result to AppColorScheme. The other consumers touched alongside it already go through AppLocals.LocalAppColors and cast to AppColors. That covers the bubble colors, resendColor, stateColor's parameter and the sheet's transparent color. Left as it is, this lambda would refer to a local and a type that no longer match the rest of the theme plumbing.

I keep the structure as it is: it still goes through composer.consume, which ties the composition to the local so that a new AppColors value recomposes the button. Only the local reference and the cast target change. The padding, the shape from MaterialTheme.getShapes and the weight stay the same. Other kinds in this lambda, and other files, probably still need a look for stray AppColorScheme casts. A test should check that the button draws actionContainer and actionContent from the provided AppColors and updates when a new value is provided.